When an order is placed too late on a location's last open day of the week (for example Sunday 17:00 for a two-hour job, with Sunday hours ending at 18:00), the earliest suggested time is wrong. It should be the next opening, Monday 08:00, to the exact millisecond.

In calculateTime2 I loop over the location's worktimes. When an entry matches the current day but the job would end after closing, the else branch advances cTemp by one day and continues. The rest of that pass is then compared against the next day, while the pass's own end probably advances the date again. When the late day is last in the list, as Sunday with weekday 6 is, the day seems to move twice and Monday gets skipped. The fix is to stop advancing cTemp inside the loop and leave the day change to the end of the pass, which handles one day per pass. I still need to check that path so that one late day cannot loop forever.

The helper that sets the calendar to midnight clears hours, minutes and seconds but not milliseconds. So every computed time keeps the milliseconds of the current moment, and I also need to clear MILLISECOND. The new j13 test needs both fixes: it adds a Sunday entry at the end of the list and asserts that Sunday 17:00 with a two-hour duration returns exactly Monday 08:00 in epoch milliseconds.